The quiz tests cover the body games but not the organ quiz (eight organs) or the bone quiz (ten bones), so nothing checks that each item appears exactly once per round there. Those two screens should get the same coverage. The tests should also answer by touching an option the way a player does, not by triggering its click directly.

Today the `acertar` and `errar` helpers in QuizTest answer by calling `performClick` on the option view. That fires a click listener whether or not the view would take a real touch. It probably also misses options that react to touch events rather than clicks, which may be the case on the organ and bone screens. A down-then-up touch sequence, followed by idling the main looper, is closer to a real finger. It only produces a click where the view accepts one. `Telas` already has a press-only helper, so I'm adding a press-and-release helper beside it and using it in both helpers rather than changing the existing one.

For the new tests, I'm reusing `jogar` with 8 for `jogo_orgaos` and 10 for `jogo_ossos`, matching the ten-bone description in that class. Both activities need to build and run under the test setup. In `jogo_ossos`, the ad fields and calls use unclear names such as `h_2` and `f_2`. In `jogo_orgaos`, calls like `AdSize.a` and `Builder().c()` need the same treatment. Both should use the regular AdMob API. The tests should confirm the green or red colour, the sound, and that every item shows once per round.